Two tests in HistoryProjectHourRptTest repeat the same block of seven assertions. Each block checks that the form shows page 2: the sequence, the summed hours, sale hours, customer hours, the remark, the modifier and the modify date. Because the block is copied, a change to page 2's fixture data has to be made in two places. Missing one of them leaves a test that fails or misleads. I want these checks written once and used by both tests. No test should change what it verifies, and every expected value should stay exactly as it is.

In two places, the test class checks that the form has landed on page 2 by reading values off the form model. The first place follows the check of the cached "pageSeqMapList". The second follows `form.closeForm(picker, Map.of("pageseq", "2"))`. Both read `spageseq`, `pagesumhours`, `salehours`, `customesumhours`, `pageremark`, `pagemodifier` and `pagemodifydate`, and both expect the same values. Those are "2"; 6, 7 and 8 through the `num` helper; "P2"; a modifier whose pk is 2L; and a date of 2026-02-10 00:00:00 compared by epoch millis. The two copies are character-for-character the same. Nothing in them depends on the local test context, so they can move into a shared helper as they are.

I'll add a private static `assertPage2(ReportForm form)` at the bottom of the class, with a short comment saying page 2 is selected along with its details. Both call sites will call it. I'm deliberately keeping it narrow rather than writing a parameterised `assertPage(form, seq, sum, sale, ...)`. Only page 2 is asserted this way, and a long positional argument list would be harder to read than the values it hides. If another page later needs the same check, generalising it then is cheap.

The helper uses `num`, `DynamicObject`, `Timestamp` and `Date`, which the test methods already use, so probably no new imports are needed. It takes `ReportForm` because that appears to be the type of `form` in these tests. I still need to confirm that against the field or local declarations. The assertions that come next stay in each test body, because they differ between the two sites. In the first that is the report row count and the `pageseq` of row 0. In the second it is the lookup of row 1101L and its `pageseq`.

This is a pure refactor, so the test is the test itself. Both methods should pass unchanged. The assertion order stays the same, so any failure message still points at the same field first.